In the test helper that drives the camera, the code that fires the preview surface's callbacks is hard to follow. It declares the holder as a plain SurfaceHolder, fetches it from the shadow a second time for the callback list, and gives no reason for faking the surface at all. The helper should read clearly and do the same thing as now: fire surfaceCreated on the preview's callbacks, then press the shutter.

In Phone's camera step, the code finds the JCameraView and its SurfaceView. It takes the fake holder from shadowOf(preview) and keeps it as a SurfaceHolder. It then calls shadowOf(preview).getFakeSurfaceHolder() again just to get the callbacks. It copies them into an ArrayList, calls surfaceCreated on each, and finally clicks the view's second child. The two lookups hide the fact that they return the same object. A reader also cannot tell why a test fakes the surface at all, since under Robolectric no surface is ever made.

I will declare the local as ShadowSurfaceView.FakeSurfaceHolder, which means importing ShadowSurfaceView. I will read the callbacks from that single variable and add a short comment about the fake surface and the shutter press. I keep the ArrayList copy, because a callback may register or remove callbacks while the loop runs. Behaviour should not change, so the existing sign-in tests that use Phone, such as SignInDistanceTest, are enough to pin it down.